The theme demo dialog draws its preview into a bitmap whose width and height are swapped compared with the configured video size. The preview's proportions therefore don't match the real output, most visibly when the video is not square. The demo should preview frames at the actual video dimensions.

In ThemeDemoClickListener, when the demo dialog opens, I build the text overlays and then allocate the bitmap that ThemeAnimationTask renders into and shows in the ImageView. Bitmap.createBitmap takes width first, then height. The call currently passes MyApplication.videoHeight as the width and MyApplication.videoWidth as the height. The frame comes out transposed, so a landscape video previews as portrait and the reverse. Overlays positioned against the video size probably land in the wrong place or get clipped too.

The fix is to pass videoWidth first and videoHeight second. I'm not rotating anything inside the animation task, because the task should probably keep treating the bitmap as already being the video size. For a square video nothing changes. I still need to check whether ThemeAnimationTask or the overlay code hardcodes the old swapped orientation. A test should check that the bitmap handed to the task has getWidth() equal to videoWidth and getHeight() equal to videoHeight, using a non-square size.